The attendance report still reaches the client-side employee cache through an accessor name that the shared client data cache is dropping. The report has to resolve employees through the cache's current accessor, like the approval task table and payroll entry dialog do, so the client builds again. Behaviour must not change. Table cells, the skipping of employees the cache does not know, shift windows, deduction flags and the approver name list should all resolve employees exactly as they do today. This matters because the report is used daily and a compile break blocks the whole client.

Today AttendanceReport calls ClientDataCache.getInstance().getEmployeeCache().find(Long.valueOf(id)) in five places. The first is the cell-value method, which casts the row to DailyAttendance and looks up its employee; the comment there says columns 1–3 and 7 dereference it. The second is the loop that turns AttendanceRecord beans into rows and skips any employee that is missing. The third is the branch that builds a DailyAttendance from getEmployeeMap() and then calls applyShiftWindow. The fourth is calculateFlags, which needs emp.getShiftId() for the deductions. The fifth is the lambda that appends approver full names through ServiceRegistry.

The need comes from ClientDataCache itself. Its employee accessor is now getEmployees(), and sibling classes are moving to it as well: ApprovalTaskTableModel calls lookup on it and PayrollEntryDialog calls findById. So the object returned still offers find, lookup and findById. That tells me getEmployees() probably returns the same cache type as before. I still need to confirm that find keeps the same Long-keyed semantics. I also need to confirm that it returns null for unknown ids rather than throwing, because the null check in the bean loop depends on that.

A shim is one option: keep getEmployeeCache() as a deprecated alias on ClientDataCache. That would hide the remaining callers and leave two names for one thing, and the other callers are already switching. I prefer a straight rename at each call site. The cast to Employee and the Long.valueOf boxing stay as they are. I also leave getEmployeeMap() alone, because it is a different accessor and the rename does not touch it.

As for edge cases, the rename adds no new null handling and removes none. The bean loop still continues when find returns null. The cell-value method, calculateFlags and the approver lambda still dereference emp directly, as they do now. The branch that reads getEmployeeMap() still passes emp.getId() back into the cache. Widening null handling is a separate concern, so it should not ride along with a rename. Elsewhere I need to search the whole client for any remaining getEmployeeCache() callers, since other files are changing at the same time. EmployeeMasterDialog, for one, goes through a different cache class, and I should not assume it matches this one.

A test should load ClientDataCache with a few employees and build the report from attendance records. One of those records should carry an id the cache does not hold, and the test should assert that this record is skipped. The test should check that the employee-derived cell columns resolve to the right employee, and that calculateFlags picks deductions for each employee's shift id. It should also check that the approver list contains the full names of users linked to the employees. Most importantly, the client must compile with no getEmployeeCache references left.